Our Robolectric screen tests can't reach into list screens. The Ui test helper can start activities, find views and tap them, but there is no way to count a list's real rows, read one row's item, open a row, or trigger the "load more" footer. Tests for the Home tab need all of this to check paging, tab switching and opening an article.

The Ui helper today offers view lookup and a click that fails loudly when nothing handles it, but nothing list-aware. The list screens probably add a header and a load-more footer to their ListView, so getAdapter() hands back a HeaderViewListAdapter. Its count and positions include those extra views, so a raw count would be off. I'll unwrap it with getWrappedAdapter() to get just the data rows, and fall back to the adapter itself when it isn't wrapped. rowCount returns 0 when the adapter is still null, since lists load asynchronously and tests poll with Wait.until.

For row i, I go through the outer adapter and offset the position by getHeaderViewsCount(), so a click runs the row view's own listener. loadMore takes the last position of the outer adapter, assumes it is the footer, and calls performClick on it. That breaks if a list has no footer, which is acceptable for these screens. Rows are built with getView(position, null, list), so each call inflates a fresh view. The Home test should check ten rows, then twelve after load more, one row after switching category, and that a row tap opens ArticleDetailActivity.